The photo-source dialog's public entry point is named `show2`. That name is unclear and looks like a leftover, so callers can't tell why it isn't simply `show`. It should be renamed to `show` with no change in behaviour. Every caller, including the contacts test and the comments that mention it, should use the clearer name.

Today `PhotoSourceDialogFragment.show2` takes a `CreateContactView` listener and a `showDefault` flag. It stores the listener in a static weak reference and sets the static default flag, and the dialog then shows. The comment says the listener must also be an Activity or the cast throws. When the dialog is created, it rebuilds its options with `PhotoSourceOptions.getOptions` from `includeDefault`. None of that needs to change. The only problem is that the "2" suffix carries no meaning. I'm renaming the method to `show` in place rather than adding a `show` that delegates to `show2`, because keeping both names would leave the confusion in place.

I still need to check that renaming to `show` doesn't clash with an instance method. DialogFragment has instance `show` methods with different parameters, so a static `show(CreateContactView, boolean)` is probably a legal overload, but I'll confirm it compiles. I also have to update the class comment and the inline comment that reference `show2` and the `CreateContactContract` Javadoc. The `showPhotoSources` helper in `ContactsTest` must call the new name, and I'll search the project for any other `show2` callers. The existing test should still find `select_photo_item` in the latest dialog, and that pins down the unchanged behaviour.